Two things in the sign-in time handling are wrong. When the off-work time is entered without seconds, such as "18:00", the next-day end time is never produced. The failure is only printed, and the result ends with a trailing comma. The in-range check is also wrong in two cases. It reports early-morning times inside an overnight window, such as 03:00 within 22:00–06:00, as outside. It reports times just outside a window that starts and ends in the same hour as inside. Both affect whether users can sign in.

In case 1 the off-work string built from buffer2 is parsed with the pattern "yyyy-MM-dd HH:mm:ss". A value without seconds throws, the exception is only printed, and the result ends with the comma and no end time. I want both "18:00" and "18:00:00" to work. Parsing with "yyyy-MM-dd HH:mm" does this, because DateFormat.parse(String) stops when the pattern ends and ignores trailing text such as ":00". Seconds are then dropped from the computed next-day value. That seems acceptable for a shift boundary, but the consumers probably still deserve a look. I prefer this to trying two patterns in turn, because it is a single call.

For overnight ranges, when end_hours < start_hours the code adds 24 to end_hours. It lifts now_hours only when that hour lies strictly between end_hours and start_hours. That is backwards: hours from 0 up to end_hours stay small and fall below start_hours. Lifting every hour below start_hours puts 03:00 at 27, inside 22..30. An hour such as 10 still becomes 34 and stays out. An hour equal to end_hours becomes 30 and is then checked against end_minutes.

The minute branches have a separate bug. When start_hours equals end_hours, the start-hour branch ignores end_minutes, and the end-hour branch ignores start_minutes. With 09:10–09:50, both 09:55 and 09:05 count as in range. I am adding the missing bound to each branch, and it applies only when the hours coincide. The fourth branch stays as it is, and whether it is still needed deserves a look.

Tests should cover these cases:
- "18:00" and "18:00:00" both yield the next-day end.
- 03:00, 10:00 and 06:00 against a 22:00–06:00 window.
- 09:05, 09:30 and 09:55 against a 09:10–09:50 window.